In the inductance converter screen, typing a partial number such as "-" or "." into the input field makes the app crash, because the text cannot be parsed as a number. Input that is not a number should be ignored, the same way an empty field already is, and the results left as they were.

Today the handler reads the text from edtText. An empty string skips the whole conversion block. Any other text goes straight to Double.parseDouble, so half-typed values like "-" or "." throw NumberFormatException and take down the activity. The comment above that check even records this as known behaviour. The fix is to treat unparseable text exactly like the empty case. I wrap the parse in a try/catch for NumberFormatException and return early, which leaves every result view untouched. I could write a regex or a character check before parsing, but parseDouble already decides what counts as a number, and a second rule could drift from it.

Returning is fine only if nothing after this block needs to run. That should still get a check in the rest of the method, though the empty-string path skips the same work already. Whitespace-only input also fails to parse, so it falls into the same catch. I update the comment to say that non-numeric text is now ignored. A test should enter "-" and "." and confirm there is no crash and the outputs keep their previous values. A valid number should still convert as before.